The callback interface ApiCallback2 has a name that says nothing about what sets it apart from ApiCallback. Readers cannot tell when to use which. Give it a descriptive name and update every caller, including the MapJobsTest distance test. Behaviour must stay the same.

Today ApiCallback2 is a generic interface with onResponse and onFail(String). It is used by GoogleDistanceController.getParkingDistanceFromOrigin, P2PUtils.broadcastBooking, SubOccasionController and several fragments and activities. Its doc comment only says "Callback class for api response", so nothing explains how it differs from ApiCallback. The real difference is that it has no preExecute() gate and no ErrorResponse. It only reports a response or a failure message, and I want the name and the comment to say that.

I'll rename it to ResponseCallback rather than merge it into ApiCallback. Merging would force every caller to handle preExecute and ErrorResponse, which they don't need. This is a pure rename: the method signatures and the "Could not calculate distance" messages stay as they are.

Every import and anonymous class has to switch over, including the one in MapJobsTest, or the build breaks. I'll also rename the pApiCallback2 parameter to pCallback. The unreachable-destination test should still get onFail rather than a distance.